In the multiple-word matching question, where the user pairs each hint with a gap in the sentence, the page cannot be answered by tapping. The user taps one item at a time, but only a hint and a gap chosen together get paired. A tap on just one side is handled like the reset after a wrong pairing: it only clears the wrong marks, and nothing appears selected.

What is wanted is a tap on a hint or on a gap, in either order, that marks that item as selected. Tapping its partner on the other side then pairs the two and checks the pair.

Today `select(hintPosition, questionPosition, isReset)` treats a call with either position null the same as `isReset`. It builds a copy of the question with WRONG hints cleared and returns. Only a call with both positions goes on to `repository.checkAnswer`. The page reports one tap at a time, so each tap carries just one side and falls into that reset path. Nothing is ever paired, and the user gets no sign that anything was chosen. After a check, the state also keeps `selectedHintPosition` and `selectedQuestionPosition` set to the positions just paired, so stale positions would linger.

The fix is to let the ui state hold the half-made pair. The reset branch is narrowed to `isReset` alone. For a normal tap, I merge the tapped position with whatever is already stored: the hint side comes from `hintPosition` or else `current.selectedHintPosition`, and the gap side likewise. If either side is still missing, I mark the chosen items SELECTED on a copy of the question and store both positions, then return. Once both sides are known, I call `checkAnswer` with the merged positions and clear both stored positions to null, so the next pairing starts fresh. I keep this inside the view model rather than tracking the first tap in the adapter or fragment. The ui state already has the two position fields, and that keeps one source of truth that survives recomposition or rebinding.

To mark items, I add two small private helpers, one for `Hint` and one for `QuestionBody`, because they are separate types that each carry `multipleSelectionState`. A helper sets SELECTED on the chosen index. It turns any other SELECTED item back to NOT_SELECTED, so a second hint tapped before a gap replaces the first. It leaves every other state untouched, which keeps already-paired and WRONG marks intact. If a call somehow arrives with both positions null and nothing stored, the result simply clears any leftover SELECTED marks, which is harmless. I still need to check whether the reset branch should also clear the stored positions, since a wrong pairing now leaves them null anyway. I also need to check whether `checkAnswer` overwrites the SELECTED marks on the pair it reports, which I expect it does.

Elsewhere, the adapters probably need to show the selected state. A small `SelectableAdapter` interface lets a decoration ask which items are selected. The page must call `select` with just the tapped side instead of waiting to gather both, and that caller still needs a look.

A test should drive the real page. On a LEARN_MULTIPLE_WORD question with hints "chad" (correct at 1) and "surjo" (correct at 0) over the words "sun" and "moon", tapping "chad" then "sun" should be refused. After the question is served again, "chad" with "moon" and then "surjo" with "sun" should be accepted. The test should also pin down that a single tap leaves the item SELECTED with the pair unchecked, that tapping a gap first then a hint works too, and that the stored positions are null after each check.